Clamping is done through several hand-rolled MathUtils helpers that live in different packages (ranges, math, util) and use names like clamp, clampLong, atLeast and coerceIn. Callers, including the slider settings' snapping, should use the standard Kotlin range clamping so everything behaves and reads the same way.

In this file, two places snap a value to a step grid and then clamp it to the parameter's range through ranges.MathUtils.coerceIn. The float path rounds to four decimals and clamps against param.range before calling floatValue on the boxed result. The integer path clamps steps * step + range.getFirst() against the IntRange. Across the project, the same job is split among helpers in ranges, math and util. I replace each call with the RangesKt equivalent from kotlin.ranges that matches its signature: coerceIn with a range or with bounds, and coerceAtLeast elsewhere. I pick this over merging the helpers into one local class, because the standard library already ships this behaviour and it is probably already on the classpath.

The point to check is overload resolution. The float call passes a Comparable together with a FloatRange, so it has to land on a coerceIn overload that accepts a range and returns something castable to Number. The int call should resolve to coerceIn(int, ClosedRange). If a helper treated inverted bounds differently, for example when pageCount - 1 is -1, RangesKt.coerceIn throws instead, so that case needs a look. Tests should pin snapped values at and beyond both ends of the range, along with the four-decimal rounding.